Gameplay code has no way to read how long the current run has lasted. It also cannot hand work to the render thread, ask for a redraw, or flush queued sprites through the game class. Callers elsewhere expect these on the game class, so timing-based features and cross-thread updates cannot be written.

Right now the render loop runs runInitStep() and returns early while startup steps remain. After that it computes deltaNanos from nanoTime(), but nothing keeps a running count of gameplay seconds. I'll add a static elapsedTime field and add Gdx.graphics.getDeltaTime() to it just after the init check. That way startup frames don't count. An onGameplayStart() method resets it to zero, so "elapsed" means since that call rather than since launch. I'm making it static because other callers probably reach it without holding a game instance, like the other static helpers here.

The remaining helpers are thin wrappers. runOnGameThread posts to Gdx.app.postRunnable, requestRender calls requestRendering, and flush flushes spriteBatch. I'm wrapping them rather than having callers use Gdx directly so the calls match what the other code expects. A test should check that elapsedTime stays unchanged while init steps run, and that it drops to zero after onGameplayStart().